Negative tilt readings from the Wahoo advanced fitness machine decode wrong. Downhill target or current tilt values show up as large positive grades (near 655 instead of, say, -1.00). Both tilt getters should report the signed grade the trainer actually sends.

The trainer sends tilt as a two-byte little-endian value in hundredths of a grade, and it is signed. `currentTilt` builds the 16-bit word and converts it to `Short`, which is correct. It then turns that back into an unsigned `UShort` before dividing by 100, so 0xFFFF becomes 655.35 instead of -0.01. `targetTilt` assembles the two bytes into an `Int` and never reinterprets it as 16-bit signed, so negative targets come out as large positive numbers too. In both getters I want to read the word as a `Short` and divide that. I'll drop the `UShort` round trip in `currentTilt`. In `targetTilt` I'll truncate the combined `Int` with `toShort()` and widen it back, rather than write manual sign arithmetic. I should also check how the elements of `bytes` convert to `Int`, to be sure the low byte can't sign-extend into the high byte.

Tests should cover both op codes for the target path and the current-tilt op code. Useful cases are zero, a small positive grade, 0x9C 0xFF decoding to -1.0, and the extremes 0x7FFF to 327.67 and 0x8000 to -327.68. Payloads shorter than two bytes must still yield null.